If a compare tab is closed, or the application shuts down, while a comparison is still running, the background thread's progress callbacks throw errors on the way to the UI. Late updates for a closed tab should be dropped quietly, with no exception.

The comparison runs on a NamedThread and reports back through the ComparisonListener callbacks. These funnel into later(), which asks the widget for its Display through getDisplay() and then queues the task with asyncExec. The queued task already checks isDisposed() before running. But the getDisplay() call itself happens on the background thread, after the tab may already be disposed. Calling it on a disposed widget probably raises a widget-disposed error. If the whole Display is gone, asyncExec probably fails too.

I'll capture the Display once in the constructor, while the widget is certainly alive, and keep it in a final field. In later() I return early when that display is disposed, and I keep the existing isDisposed() guard inside the queued runnable. A test should close the tab, or dispose the display, while a comparison is still sending progress. It should then confirm that no exception reaches the comparison thread and that no UI update runs for the closed tab.